Searching in the hotel order list does nothing useful today, because the list keeps loading by payment status and ignores the keyword. Typing a phone number, email or name and pressing search should find the matching hotel orders across all payment states, the same way ticket order search works.

Right now getPersonList always calls mOrderController.getOrderList with the page index, page size and mPayStatus. So even when mIsInSearchMode is set, the fragment just reloads the normal filtered list, and mKeywords is never sent anywhere. The controller already offers searchOrder taking the event id, page, count, a status value and name, email and phone. That fits better than stretching getOrderList to carry a keyword. I'll follow TicketOrderFragment's rule for routing the trimmed keyword: Utility.isNumeric means phone, Utility.isEmail means email, and anything else means name. Then I return early so the normal list call is skipped. The status argument is 10. I'm relying on it to mean "any payment", and I should confirm that against the ticket search.

Edge cases: the classification uses the trimmed keyword, but the value passed on is the untrimmed one, which matches the ticket behaviour. Paging still comes from mPageArray[mCurrentTabPosition]. A test should search a phone number in the hotel tab. It should check that the count label shows one order, that the matching guest appears, and that a non-matching guest is gone.